The journey results handler no longer matches the reworked journey row and journeys view model. It still builds rows full of data the results list no longer shows, such as parking, bike-lane share, fare, disruption flags, speed and labels. It does not give the row what the list needs now: the number of changes, the first line and route, the end time and the travel id, which the next-departures refresh relies on. Search errors should land in the view model's per-type error store so each tab can show its own error. Periodic refreshing should start once new results are published.

Today the success path of `invoke` takes each journey domain and builds a wide `Journey`. For bike-specific journeys it finds the bike section with `first { it.mode == "bike" }`, which throws when a flagged bike journey has no such section, and computes a bike-lane percentage that it stores in a local variable named `carbonEmissionsPer100Km`. It looks up a park section that directly follows a car section and fills in parking name and price flags. It also sets fare, disruption and on-demand flags, reliability, speed info, label and real-time state. The reworked `Journey` row has no use for any of this. The row now shows the departure time, the end time, the first line and route, and a change count, and it carries a travel id and a view type so the list can find which rows to refresh.

I'll construct `Journey` with the new parameters. The change count is the number of sections whose type is `public_transport` or `on_demand_transport`, minus one. `time` comes from `startTime`, `endTime` from `endTime`, and `firstLineId`, `firstRouteId` and `travelId` come straight from the domain. `itemViewType` is 8, the journey row kind. Dropping the bike-lane and parking code also removes the `first` call that could throw, and the `matchesQualifier`, `toSpeedInfo` and `FareModel` imports go with it. `TransportMode` now comes from the `transport` package. A journey with no transit section at all gets a change count of -1. I need to check how the row displays that value, so that walk, bike and car journeys do not show a negative number.

The grouping lists change from `MutableList<Any>` to `MutableList<Parcelable>`, and so do the bike and car reorder lists. That only compiles if `Journey` and `JourneyResultHeaderModel` both implement `Parcelable`, which I still need to confirm for the header model. The bike filter keeps its cast to `Journey` but reads `sections` instead of `sectionList`. The line that copied `hasRealTimeRequested` onto every journey goes, because the row no longer has that field.

For the live data I'll use the standard `value` getter and setter instead of the unclear `d()` and `f()` calls. The `value` setter has to run on the main thread. I need to check that the use case delivers this callback there, or else switch to `postValue`. After publishing, the handler calls `viewModel.startAutoRefresh()` instead of `onResultsUpdated()`, so refreshing begins only once the merged model is in place. The signature widens to `Function1<Any?, Unit>`, probably to match the callback type the fetch use case now expects. A null result would still fail the cast, so I'll leave the cast as it is.

On the failure path, errors go into `viewModel.journeysErrors`, typed `LandadorError?`, in place of `cachedResults` with `ErrorConstants`. Data of any other kind is stored as null. The per-type branching and list clearing stay as they are: a transports or walk failure records and clears both types, and the clearing is skipped when nothing has been published yet.

Tests should pin down several things. A bike-specific journey without a bike section must map without throwing. The change count must be right for journeys with zero, one and two transit sections. The travel id, first line, first route, start time and end time must be copied through, and `itemViewType` must be 8. On failure, `TRANSPORTS` must set both entries in `journeysErrors`, non-`LandadorError` data must be stored as null, and the matching lists must be emptied when a model exists. Finally, `startAutoRefresh` must run after the new value is set.